Several names in the game code misstate what they hold or return, and this makes the logic hard to follow. In the word-check use case the matched word sits in a variable with an opaque name. A StreakItem accessor is called "revealed" but reports whether the word is hidden. The mystery-mode display reads as though it shows revealed words, when it acts on hidden ones. Names should say what they mean, and behaviour must stay the same.

In WordCheckUseCase, the loop over words marks the first match as selected and found, sets found to true, and keeps the match in fWord. Later it passes fWord to view.markWordFound and to the WordCheckResponse. When nothing matches, the response still goes out through onSuccess, with found false and a null word. The abbreviation says nothing, so I rename the variable to foundWord. The renamed variable stays a local inside the use case, so no other code is affected. The early break, the null case and the response all behave as before.

The same cleanup covers StreakItem.isRevealed. It returns word.isHidden(), so the name is the opposite of what it reports. I rename it to isHidden instead of inverting its return value. Inverting would change the result at both mystery-mode call sites in GamePlayActivity. Renaming only means updating those callers, whose logic stays the same. The unused currentTime string in GamePlayActivity can go too. A test should confirm that a miss still reports success with found false and a null word.